The attendee's map and agenda screens each build their switching intent by hand, copying the same six extras that the contact page's tab opener also sets. The three copies can drift apart, and a missed or misspelled key would break the other tab. One shared way of opening these tabs is wanted.

Right now the agenda screen's bottom bar builds an Intent to Event_goto_map_buyActivity. It puts event_id, event_title, show_id, str_title, home and the array_room_id string list on it, starts it and finishes. The map screen does the mirror image toward Event_buy_ViewAgenda_Activity. Event_Buy_Activity_contactpage's openTab does the same with its own values. Three hand-written copies of one key set is the real problem. The receiving screens read these keys, so a typo in any one copy would pass silently.

I'll put one static tab(from, screen, …) factory on Event_Buy_Activity_contactpage, since openTab already lives there. It will return the Intent and not start it, so the two tab screens keep their own finish() after startActivity. Both tab screens and openTab call it, and the android.content.Intent import becomes unused here. A test should check that switching tabs from either screen carries the same six extras, with unchanged key names and values.